The TextWatcher on the work-description field in FanficInfoModyActivity uses meaningless parameter names (p0, p1, p2, p3). Readers can't tell start, before and count apart. Give the callbacks descriptive names that match the platform's TextWatcher contract, with behaviour unchanged, so the listener is easy to read and maintain.

Right now the anonymous TextWatcher on et_work_info_mody updates tv_work_info_change_num in onTextChanged with the length of the incoming text. beforeTextChanged and afterTextChanged are empty. All parameters are called p0 through p3. The trap is that the three Int arguments mean different things in the two callbacks: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. A generic placeholder hides that, so anyone later using those values could easily mix them up.

I'm only renaming, to s, start, before/count/after, following the platform's declared names. Kotlin overrides may rename parameters freely, so nothing about dispatch changes. The counter still shows s.toString().length, and a null s still becomes "null" through toString(), so that quirk stays as it is. The same renaming is being applied to the sibling listeners elsewhere for consistency. No new test is needed beyond confirming the counter still tracks the typed length.